Every Robolectric test class in the app sets up its own starting state, and the home tests each have to remember to call a fixture reset in their setup. A test that forgets can inherit leftover state from an earlier one. All app tests should start from the same clean, simulated fresh process without per-class boilerplate, so results stay consistent and easy to write.

Right now HomeRankTest, like the other home tests, calls HomeFixture.freshStart() at the top of its @Before before starting the AppServer. The account, watch, share and launcher tests don't call it at all, so whether static state is reset depends on which class runs first. A shared base class in the host package can do that reset before each test. The base-class approach is better than a JUnit rule because every test class just extends AppTest and gets it without a field. The home test classes then drop their own freshStart() call. For places that need a new process in the middle of a test, like HomePagerTest's "later start" and HomeSyncTest's cleanup, a static AppTest.newProcess() is the better name. HomeFixture.freshStart probably becomes unused and needs a look.

One ordering point matters: the base @Before must run before the subclass's @Before. JUnit runs superclass befores first, so server start and user registration still happen after the reset. A test should pin down that a class with no reset of its own still sees no state left by an earlier test.